Icon rendering is split across two entry points, MaterialIcon and AppIcon, and avatar rendering goes through a separate Avatars helper. This makes call sites inconsistent. Every screen, including this dialog, should draw icons through AppIcon with one uniform composer argument type, so icon behaviour stays consistent everywhere.

In this dialog, AppIcon is already called with the dialog name, a size of 32, the timestamp as the long argument, and flags 384 and 42. The composer is passed as-is. Elsewhere, AppIcon's restart lambda invokes it with the composer cast to u2.g0_2, so that is probably the declared parameter type. Other screens are moving off MaterialIcon and Avatars onto AppIcon and AppComponents. To line up with them, I want every call site to pass the composer the same way, as an explicit (u2.g0_2) cast.

I'll keep the literal arguments, the changed mask and the defaults mask exactly as they are. The comment beside this call says the remembered SemanticsBlock relies on the call's position in the sequence, so I won't reorder anything around it. What's left is a type-level edit, and the compiler will not flag a call site I miss, since the uncast composer already compiles. A useful test is that the dialog renders its icon unchanged and that recomposition still reuses the remembered semantics block.